The form listener and dispatcher classes still use meaningless parameter and local names such as z, object, a, b, m and kGContext. That makes the callback code hard to read and review. The names should say what each value means, for example whether progress is shown or which callback was looked up. Behaviour must stay exactly as it is.

In FormProgressListener, onProgressChanged takes a boolean named z. It looks up the progress callback by ATTR_PROGRESS_CALLBACK into a local called object. If that value is nil it clears form.progressCallback, and otherwise it stores the Function there. If a callback is set, it sends a code 7 message whose key1 is 2.0 or 1.0 depending on z, with hideProgress set to false. The comment repeats "z", so it tells the reader nothing. The sibling classes have the same problem, so I am fixing them together: FormStateListener, FormCallbackDispatcher, handleAction in UiStateNotifier, WidgetAddAndAnimate and FormActivationRunnable.

This is a rename and nothing more. I am choosing shown for the progress flag and callback for the looked-up value, and I am updating the comment so it names the same parameter. Renaming parameters and locals does not change the override signature, and no callers depend on these names. The message contents, the nil handling and the cast all stay as they are. Existing tests that check the key1 values and the nil-clears-callback path should keep passing without any change.